In the image selector, the progress dialog shown while the grid is built never goes away once the grid is ready. Also, the shared interstitial ad keeps reporting to whichever selector instance created it first. That stale activity gets the ad callbacks, so events go to the wrong screen. The newest selector should receive interstitial events.

In onCreate, the interstitial listener is attached only inside the null check on AdManager's interstitialAd. The ad object is a singleton created once, so every later ImageSelectorActivity leaves the first instance's interstitialAdListener in place. That listener probably holds on to a finished activity. The rewarded video, per the existing comment, already reports to the newest instance. The fix is to keep creating the ad only once but call setAdListener unconditionally after the null check. That keeps the single ad object and always points it at the current activity. ImagePuzzle has the same pattern and needs the same treatment, and I should update the comment there too.

Separately, progress is shown earlier and nothing dismisses it after the grid gets its column count and item click listener. I dismiss it at the end of that setup. A test should check that a second selector instance receives interstitial callbacks, and that the dialog is gone once the grid is populated.